In EditSelectedPanoramaActivity and InsertPanoramaFromGalleryActivity, the injected RepositoryBundle field is called "presenter". It is not a presenter. It is the panorama data repository, which the activities use to fetch, persist and insert panoramas. The misleading name makes the injection code and the activity logic harder to follow, especially next to the correctly named group repository. The field should be named for what it holds, and everything that injects or reads it should use the matching name, with no change in behavior.

Right now each of the two activities has an @Inject field named presenter of type RepositoryBundle. Their MembersInjector classes expose presenterProvider and a static injectPresenter that assigns it. The component calls injectPresenter in three places: an inline injector for EditSelectedPanoramaActivity, the private injectEditSelectedPanoramaActivity, and injectInsertPanoramaFromGallery. The last one also calls injectGroupRepository. The activities then call presenter.getRepository() or presenter.getItemStore(). The field is really a panorama data source, so I'm renaming it to panoramaRepository, in line with the existing groupRepository.

A @SuppressWarnings or comment would leave the confusion in place. The rename has to be consistent: the field in both activities, the provider fields, constructor and create() parameters, the static injector methods in both MembersInjector classes, and every call site in the component. The casts to RepositoryBundle and the order of injection stay exactly as they are; the panorama repository is still set before the group repository. I'll also update the comment in injectInsertPanoramaFromGallery, which mentions "the presenter". Any other caller of injectPresenter, such as tests or other components, probably needs a look too, since the old method name will no longer exist.

No behavior should change. A test only needs to confirm that after injection both activities have a non-null panoramaRepository holding the bundle from getRepositoryBundleProvider. For InsertPanoramaFromGalleryActivity, it should also confirm that groupRepository is still populated.